The fade in/out screen does not build against the project's current code. It is written for a different set of APIs. The activity's base class, the audio player, the wave data and wave view listeners, the title bar binding, the three-button dialog config, the click helper, navigation to the review screen and the export call all use names or forms the project does not provide. The screen should compile and behave as its comments describe, using the APIs that exist today: preview, seeking, renaming, the exit dialog, export, and the hand-off to review after success.

The activity is already complete in behaviour. It resets fades for preview, scales the wave bars, lets the user rename the output in the title bar, seeks by dragging or by 10 s skips, and exports through the fade model before opening review. The trouble is that it calls things that do not exist under those names. The player is read through properties such as currentPosition, virtualAudio, music, rawDuration, duration and isPlaying, but the player exposes getter methods: getCurrentPosition(), getVirtualAudio(), getMusic(), getRawDuration(), getDuration() and isPlaying(). The player listener expects onPrepared, onPosition and onCompletion, not onStart, onProgress and onEnd.

The binding decides the title bar names. RecordBaseBinding types titleBar as LayoutWaveTitleBarBinding, and WaveActivityBinding now binds that include with it. So every titleInput, imgRename, titleInputContainer and btnBack reference has to become titleBarText, btnEdit, rlEdit and tvCancel. I want to keep the rename logic itself as it is: the trimming watcher, the reserved-name stripping, oldFileName only holding checked text, and checkFileName on focus loss. Only the view references change.

For the wave data, the observed object carries waveList and a float scale, not samples and a short maxVolume. The fallback becomes Collections.max(it.waveList).toFloat() when scale is at or below 0, and the bars get setSamples. The comment about an empty list throwing still holds, so that edge stays as it is. On the wave view, AudioSelectListener's callbacks are onProgressUpdated, onPlayProgress and onDragProgress. I map the pause-on-first-progress logic to onProgressUpdated and the seek commit to onDragProgress, so isPlayed and runProgress work the same way. onSeekStart has no counterpart in the listener. It is empty, so it keeps no override. The view has no reset(), and I probably need bindTouchListener() there before the listener is attached. I should check that this gives the view the touch behaviour the drag code relies on.

The smaller pieces follow the same approach. I use the real packages for DialogUtils, ViewUtil, formatDuration and AudioSelectListener, and ViewUtil.clickWithTrigger instead of setOnClick. ThreeButtonDialogConfig replaces IntPair, with the same string and array resources. Navigation goes through GotoActivityUtil.gotoAudioReview(this, item). AudioUtils.resetAudioMode is probably an extension declared inside the AudioUtils object, so I call it inside with(AudioUtils). The export calls viewModel.doCrop, with the virtual audio rebuilt from the current fades first, exactly as now. I am not adding adapters or shims that keep the old names. That would leave two vocabularies for one player and one title bar, and every other screen already uses the real ones.

Injection has to line up too. The class extends Hilt_AudioFadeinoutActivity, and the app component gains an inject method for this activity. That method supplies a FileNameBuilder and an AudioFadeinoutModel built with the OK/cancel and task-processing dialogs, matching the stereo surround screen.

A test should cover several things. When playback reaches the end it stops and rewinds. A drag that starts during playback pauses it, seeks, and resumes only in that case. The 10 s skips clamp to 0 and to the duration. A zero or negative scale is replaced by the largest sample. Renaming to an invalid name restores the previous text. Export passes the chosen fades through doCrop and, on success, resets audio mode and opens review.